The shop list screen crashes when the platform promotions response includes a currently active promotion that has no rule list. Such promotions should still load and appear normally, simply without any game rules, so that the whole list is not lost to one incomplete entry.

In ShopListFragment, the code walks pintaiHD.getData() and keeps each entry whose start time is at or before now and whose end time is at or after now, adding it to pintaiHDList. It then loops over getRuleList() to build a GameRuleBean for every non-null rule. The loop condition calls getRuleList().size() directly, so when the server leaves the rule list out and it comes through as null, this throws a NullPointerException. The entry has already been added to pintaiHDList by then, but the exception cuts the processing short.

The smallest fix is to add a null check on getRuleList() inside the loop condition, before the bound test. A null list then means zero iterations: the promotion is kept and no rules are built for it. Wrapping the loop in a separate if would have the same effect; I'm keeping it in the condition to stay close to the existing per-element null check. A test should cover an active entry with a null rule list, and confirm that it still ends up in pintaiHDList and contributes no GameRuleBean.